Pressing Shop on a stage's result screen does not reliably bring the player into the shop over the map. The hand-off should finish cleanly, leaving the shop as the top screen, so players can spend their rewards straight after a stage.

In Gamexuanguan's update, GameMenu.isshangdian counts the pending shop hand-off down by one per tick. When it reaches 1, the code switches to the prebuilt gameShop and then sets gameShop to null. The counter, however, is still 1 at that point and only drops to 0 on the next tick. Paint probably keys off isshangdian to keep drawing the shop during the hand-off, so for one more frame it works with a shop reference that has already been cleared. I want the hand-off to end the moment the switch happens, so I reset isshangdian to 0 inside that branch. The obvious alternative is to guard paint against a null gameShop. That would hide this one symptom but leave the counter claiming a hand-off is still under way, and anything else that reads it would be misled. I also update the comment to say that paint stops drawing the shop once the switch is done.

For a test, I add a case to SlipsTest. It starts the game, resets the run module to the result screen with new GameMenu(2, 0, 0), runs ten ticks, and asserts that the top module is a GameShop. Ten ticks should comfortably cover the countdown. The class doc comment also needs to mention the result screen's shop alongside the other slips it covers.